Across the app, calls to the shared dialog helper and to activity start methods cast their argument to Context, even though an Activity or a fragment's getActivity() already is one. The casts add noise, and they keep otherwise-unused Context imports alive. Remove these redundant casts everywhere without changing how any dialog or screen behaves.

In this fragment, showUnpaidDialog and showPayDialog both pass (Context) getActivity() to CommonUtils.createDialog. getActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime. It is the only reason android.content.Context is imported here. The same pattern appears in many activities, such as AddTravelNoteActivity and PersonalTravelActivity, where (Context) this is passed. It also shows up in other fragments, for example AirTransferFragment passing getActivity() to OnlineOrderFragmentActivity.startOrder and OnlineAlarmActivity.start. I drop the cast at each call site. Where Context is no longer used in a file, I delete its import. Files that still use Context elsewhere keep their import.

I need to check one risk first. If createDialog or the start methods had overloads taking, say, both Context and Activity, the cast would be choosing which one gets called. Removing it could then switch the overload, so I should confirm there are only Context-accepting signatures before I change anything. getActivity() can still return null when the fragment is detached, but that is no different from before. A compile check plus opening each affected dialog is enough to confirm nothing changed.